The team logo loading in MyTeamsAdapter calls Glide through unclear short names, I2.l_2.d for the cache strategy and a bare .c(). Nobody can tell what caching or cropping the logos get. The calls should be written in Glide's public API so readers and the compiler see the intent, while the logos keep loading, caching and cropping as before.

MyTeamsAdapter loads three logos. The idle-card logo is passed `.diskCacheStrategy(I2.l_2.d)` and then `.c()`. The live scoreboard's away and home logos use the same strategy value and no transform. The sibling adapters (TeamPickerDialog, SuggestedTeamsAdapter, MyTeamCardAdapter, AllLeaguesGridAdapter, TeamCardAdapter) use the same patterns. There I map `I2.l_2.d` to `DiskCacheStrategy.RESOURCE` and `.c()` to `.circleCrop()`. The highlights code uses `I2.l_2.e` as `AUTOMATIC` and `.b()` as `.centerCrop()`. So here `.d` becomes RESOURCE and `.c()` becomes circleCrop, which keeps the circular idle logo. That means importing `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm not switching to AUTOMATIC or dropping the strategy, even though the highlights code hints at that choice. This should be a rename, not a behaviour change. RESOURCE caches the decoded, transformed logo, which fits small images that are shown again and again. The scoreboard logos stay uncropped; only the idle card gets circleCrop. A useful check is that the idle-card logo still renders circular and that logos come back from disk cache after a restart. The adapter must also compile against the public Glide API with no leftover short names.